The location helpers in CellWifiUtils take a Tencent location object under the unclear type name `com.tencent.map.geolocation.b`. They should accept the SDK's public `TencentLocation` type instead, so the code builds against the SDK and matches the rest of the app's location handling.

Right now `toLocation` and `formatErrorLog` both declare their parameter as `com.tencent.map.geolocation.b`. What that type is remains unclear, and it is not the public location interface callers work with. `toLocation` returns null for a null SDK object rather than an empty `Location`. `formatErrorLog` starts `time` at 0 and falls back to the current clock time when there is no location. None of that behaviour needs to change. Only the declared type is wrong.

I am switching both signatures to `com.tencent.map.geolocation.TencentLocation`. Casting or wrapping at the call sites would hide the mismatch instead of fixing it. The same rename has to happen wherever the old name is held or passed around: the `location` fields in `DrabeTroBroke` and `DrabeTroBaoLiaoNew`, and the local in `DrabeTroLoginActivity`. `LocationManager.getLastLocation()` probably also needs to return `TencentLocation`, and that still needs a look. I should also check that every getter the helper bodies call exists on `TencentLocation`.

Tests should pin down three things:
- `toLocation(null)` still returns null.
- `formatErrorLog(null, code)` still stamps the message with the current time.
- A populated location still converts field for field.